In the app console, `alarm` always delivers whichever alarm is due soonest. When several receivers have alarms set, for example the nightly event sync and an event reminder, I can't choose which one fires. `alarm` should optionally take a receiver name and deliver that receiver's next alarm.

Right now the `alarm` case in AppConsole calls ReminderConsole.alarm(app). That reads the next scheduled alarm from the shadow AlarmManager, then calls app.fireNextAlarm(), which always picks the earliest alarm. To reach a later alarm of a particular receiver, you have to go around the driver and send its PendingIntent by hand. BackgroundWorkTest does exactly that in fireNightlySyncAlarm. The console has no way to do it at all.

I'll pass the rest of the command line through as an optional receiver name, with an empty string becoming null. ReminderConsole.alarm gets a second parameter for it. AppDriver.fireNextAlarm gets an overload that takes the receiver, matches it against the simple class name of the saved intent's component, and keeps the no-argument form for existing callers. The help text and the "no alarm of X is set" message have to say which receiver was asked for. I'll filter inside the driver rather than in the console, so the test can drop its own loop. A test should fire EventSyncReceiver, check that it posts nothing, then fire LocalEventNotification and check for the reminder text. Alarms with a null operation, or with no component, must not match a named receiver.